The HTTP download/upload screen doesn't work end to end. Its buttons for starting a download, an upload, both at once, opening settings and stopping do nothing when pressed. A remote URL command updates the text field with the old URL instead of the one sent. Upload commands arriving on their own broadcast channel seem to be ignored. When a connection is refused, the active session count drops below zero, and negative counts are reported back. The screen's buttons and remote commands should drive real transfers, and session counts should never go negative.

Right now HttpUpDownFragment registers its HTTP_DLUL_BR receiver for only one action, "com.belronia.FTPClient.HttpDownActivity". Upload-side commands are probably broadcast under "com.belronia.FTPClient.HttpUpActivity", so they never reach Process_Message. I'll register that action on the same IntentFilter. One receiver and one parser already handle both HTTPDownStr and HTTPUpStr prefixes, so a second receiver isn't needed.

The URL branches in Process_Message are the clearest defect. On HTPDURL or HTPUURL they call setText with Global.HTTPDownInfo.Url or Global.HTTPUpInfo.Url, but they never assign those fields from the message. The view just echoes whatever URL was there before. Other branches split on ":", but a URL contains colons itself, so splitting would cut it apart. I'll take the substring after the prefix's length, store it in the Global info, and then update the field.

The five button listeners have empty bodies. I won't write separate start logic for them. The download, upload and bidirectional buttons will copy the current text of vcl_url_dl and/or vcl_url_ul into the Global info. They then call Process_Message with HTTPDownStr.HTPDS, HTTPUpStr.HTPUS or HTTPBiDirStr.HTPBS, and the stop button sends HTTPBiDirStr.HTPBE. A button press then takes the same path as a remote command, so the two can't drift apart. Copying the URL first matters because the user may have edited the field after the last URL message. The settings button opens SetHttpDlUlInfoActivity with startActivityForResult. It needs a request code in Global, and I still need to check how the result is handled when the activity returns.

The negative count comes from how sessions are counted. In the download worker, nSessionCount_Active is incremented only after the connection succeeds. The finally block decrements it unconditionally, so a refused connection subtracts a session that was never added. The upload path has the same shape: the increment happens inside writeTo, which never runs if the connection fails, and the finally still decrements. The count then goes below zero and reaches the controller through the EHTPDSSC/EHTPUSSC broadcasts and probably the DLHT reports.

I could move the increment before the connect attempt. But then the active count would include sessions that are still connecting or about to fail, which changes what "active" means in the reports. Instead, each session object gets a volatile b_active flag. It is set right where the increment happens, and the finally decrements only when the flag is set, then clears it. This also covers the retry loop: each pass that counted once uncounts exactly once, and a pass that never connected leaves the count alone. The flag is volatile because writeTo runs on OkHttp's writing thread while the finally runs on the session thread.

For tests, a Robolectric test with a loopback HTTP server should cover a remote download over two sessions and check that the result line reports twice the file length, the total size and DLHT messages. It should also cover a remote upload of a fixed size and check the bytes the server received. Another test points the download URL at a closed port. It expects result code 2 with zero bytes, nSessionCount_Active back at 0, and no broadcast carrying a negative session count or negative DLHT value. The last test types a URL into the download field and clicks the start button, then expects a successful single-file result. That proves the button reads the field and not the stale Global value.